The inspector's shared logging class is named `Logger2`. The name says nothing about what it is or who owns it, and it reads like a leftover duplicate. Give it a clear, descriptive name. Every caller across the inspector module should use the new name, and logging behaviour must stay exactly the same.

The logger class in `com.huawei.fastapp.inspector.log` is called `Logger2`. It wraps `android.util.Log` under a "FastAPP" tag. Callers use it through static methods: `error`, `info`, `debug`, and a three-argument `error` overload that `print2Ide` uses. The numeric suffix is the whole problem. It suggests a second or temporary logger, and it doesn't say the class belongs to the inspector. I'm renaming it to `InspectorLogger` and keeping it in the same package. A pure rename keeps every method signature, tag and message string as they are, so log output doesn't change.

The same rename has to go through every caller. That includes `ConsoleSettingsModel`'s `setSettings` error path, `DisplayUtils`, `QCardInspector`, `LogManager`, `LogListActivity`, `ConsolePresenter` and `DebugService2`. I also need to grep for any other reference, including reflection or proguard rules, because other modules probably import it too. No runtime test is needed. The real check is that the module compiles with no remaining `Logger2` references.